When a land already has saved soil health, tapping the edit link brings the submit button back, but tapping submit does nothing. Nothing is validated and nothing is saved. Users need to be able to correct existing soil health values.

Right now the activity binds the submit click handler only if `submit` is still visible once setup has finished. That only happens when no saved soil health arrived and the role allows entry. When `landDetail?.soilHealth` is present, setup leaves submit hidden, so no handler is attached. The edit link can show submit later, but the visibility check has already run and failed. The result is a visible button with no listener.

I'll widen the condition so the handler is also bound when saved soil health exists. That way the same empty-field check and save path serve both new and edited values. I could bind inside the edit link's handler instead, but keeping one binding site avoids duplicating the submit logic. Binding it to a button that is still hidden is harmless. I still need to check whether a role that cannot enter data can ever reach the edit link. A test should open the activity with a land carrying soil health, tap the edit link, change a field and press submit. It should then assert that the server's stored soil health is updated. A second case should assert that a blank field still stops the save with the mandatory-fields toast.